Some remote sport icons are loaded with a disk cache strategy given only as the unclear reference g1.l_2.b. Nobody can tell from the code how these images are cached. The loading should use Glide's own named disk cache strategy so the intended behaviour is plain to readers and stays the same across every sport icon loader.

In TodayCardLimitAdapter the sport icon is loaded through Glide from imageUrl, into sportIcon. It keeps skipMemoryCache(false), uses iconRes as placeholder and error drawable, and passes g1.l_2.b to diskCacheStrategy. That name tells me nothing, and it ties the adapter to the g1 package for something Glide already names. I read the intent as "don't write these icons to disk", but I still need to confirm against what g1.l_2.b actually holds. If it is not the no-cache value, switching to DiskCacheStrategy.NONE changes behaviour. With that checked, I import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.NONE. The memory-cache flag, placeholder and error drawables and target all stay as they are.

The same reference appears in the other sport icon and device image loaders. Some of those also spell the Glide chain with short single-letter calls. I convert them in the same pass so every loader reads identically. One file imports g1.l_2 directly, so that import has to go. A check should confirm that the disk strategy is NONE and that iconRes still shows while loading and on failure.